On the order panel, the tariffs' loading band does not hide once the tariffs have loaded. The summary's loading state shows and hides some other view instead. The band should disappear when the tariff row is filled, so the row doesn't look stuck loading.

Today `OrderPanelBinding` builds `includedFooter` as a `FooterBinding` bound from `R.id.includedFooter`. The summary's loading state shows and hides the band through that field name. So the footer view gets toggled, while `lCategoriesShimmer`, the band over the tariffs, is never told to hide. The fix I want is to keep the name `includedFooter` that the loading state already uses and point it at `lCategoriesShimmer`. Renaming every caller would also work, but it means more churn for the same effect.

The field's type becomes `ErrorBinding` to match `lCategoriesShimmer`. That means I have to check any caller that reaches into footer-specific members of `includedFooter`; those probably need adjusting. I also need to confirm that `lCategoriesShimmer` is assigned earlier in the constructor than `includedFooter`. Otherwise the constructor would not compile, since a final field cannot be read before it is assigned.

A test should load the order panel with fleets from the backend and assert that `lCategoriesShimmer` is not shown once the tariff and payment buttons carry their text. Other panels' tests are probably worth a look, since they may depend on views near the old footer.